The initialization code in this list fragment is hard to read and maintain. Resource references use a fully qualified R class even though the short form already works elsewhere in the same class. The tab-building blocks use names like mCategoryTitle1, mTabCategory12 and tab2 that do not say which filter they belong to, and they look up the same view several times per iteration. Please clean this up so each block clearly reads as the sort, area, class or year filter. Tab order, labels, tags, listeners and list behaviour must stay exactly as they are.

initView builds four XTabLayouts. mCategory holds the sort titles from R.array.wh_rank_titles, each tagged with the matching entry in mSortTypes. mCategory1, mCategory2 and mCategory3 each start with an untagged "全部" tab, followed by one tab per entry in areaTitles, classTitles or yeartitles, tagged with its own label text. The tab-selected listeners pass tab.tag to changesort, changeArea, changeClass and changeYear. The sort listener is registered only after its tabs are added, so building them does not trigger a reload, and the first load comes from lazyLoadData. Every view access goes through cn.garlatec.xpg.R.id or R.layout with the full package name. The string array at the top already uses plain R, so the short name resolves in this file. I still need to confirm that it is the same R class that holds these ids and the layout.

Reading it is harder than it needs to be. Inside each loop the code calls findViewById twice on the same id, once to get a layout it adds to and once to create the new tab. The locals are named mTabCategory12, mTabCategory22, tab1, tab2 and tab3. The m prefix normally marks fields, and the numbers do not match the meaning. mCategoryTitle1 actually holds the sort titles. None of this changes behaviour, but it hides the one detail that matters: which filter each block feeds.

My plan is to rename by meaning. mCategoryTitle1 becomes mSortTitles. The area, class and year layouts become areaTabs, classTabs and yearTabs, each fetched once before its "全部" tab and reused for newTab, addTab and addOnTabSelectedListener. The "全部" tabs become allAreasTab, allClassesTab and allYearsTab, and the per-entry tabs become areaTab, classTab and yearTab. In the sort loop I create the tab from the sortTabs reference already found in that iteration instead of looking it up a second time. The lookup still sits inside the loop, and the sort listener still finds mCategory on its own, which is harmless. I also replace every cn.garlatec.xpg.R with R, including in the observer callback, the failure handler and getScrollableView. I am not adding a helper that builds a filter row from a title list, even though the three blocks nearly beg for one. The sort row differs, since it takes its tags from mSortTypes and has no "全部", and the three listeners call different methods. A shared helper is a bigger design decision than this cleanup calls for.

The order of operations must stay the same. Each "全部" tab is added before the titled ones and has no tag, so selecting it passes null and clears that filter. Titled tabs keep using getText() as their tag. Listeners are still attached after the tabs exist. The null checks on areaTitles, classTitles and yeartitles stay, as do the !! accesses inside them, since those properties may be open or mutable and smart casts may not apply.

Nothing outside this class should need to change, because only private names and locals are renamed. I should still search subclasses for any use of mCategoryTitle1, although being private it cannot be referenced there. The bigger risk is the R swap. If the unqualified R in this file were a different module's class, mHeaderSV, mCategory1, tListNodeTips and the layout warehouse_fragment_common_refresh would fail to compile rather than misbehave, so a build will catch it.

A test should check the outcome, not the names. It should confirm that each of mCategory1, mCategory2 and mCategory3 starts with an untagged "全部" tab followed by the titles in order, each tagged with its text. The sort tabs should carry the mSortTypes tags in order. Building the tabs must not call changesort, and selecting a tab must pass the expected tag, or null for "全部", to the matching change method.